The chat list renders the current conversation's answer items in two places that have drifted apart. The per-index cursor renderer still uses the old callback shapes: a boolean for think-card expansion, a thunk for health-report details, nullable snapshot-based source and video clicks, and a JSON string for recommend cards. It also uses the old typing-cursor API. Because of this, the row code keeps its own copy of the answer-rendering logic. I want the renderer to accept the same typed callbacks and typing-progress API as the rest of the chat item views, so that one path renders answers with their typing cursors.

Today `ChatContentItemCursorRenderer` is constructed with a set of callbacks typed the old way. `contentTextView` is an `AgentChatContentTextView`, and streaming changes arrive as a `Boolean`. The health-report detail click takes a `() -> Unit`, the think-card callback passes an `isExpanded: Boolean`, and recommend, source and video clicks are nullable lambdas over a JSON string or `SourceSnapshot`. Inside `invoke`, the renderer provides `LocalAnswerTypingCursor` and `LocalThinkTypingCursor` using `typedLength`/`typedLengthChanged` and the view model's `updateTypedLength`/`updateThinkTypedLength`. It then calls `AgentAnswerContent`. Meanwhile `ChatItemRow` already speaks the newer vocabulary: `StreamingState`, `ThinkCardState`, `AiHealthReportGenerateUiState.ResultState`, `AnswerSourcesUiState.SourceItem`, `AnswerVideosUiState.VideoItem`, and the `initial`/`onChanged` cursor with `recordTypedLength`/`recordThinkTypedLength`.

That mismatch is the reason `ChatItemRow` carries its own duplicate of the cursor-providing block and its own call into `ChatContentItemContent`. I want `ChatItemRow` to become a thin `LazyItemScope` extension that hands off to the renderer by index. For that to work, the renderer's constructor has to accept exactly the callback types `ChatItemRow` already receives. Otherwise every call site would need adapters converting `ThinkCardState` back into a boolean or a source item back into a snapshot, and those adapters would lose information.

I could instead leave the renderer alone and delete it, keeping the logic inline in `ChatItemRow`. But the renderer already owns the per-index lookup and the `LazyItemScope` entry point, so aligning its signature is the smaller move. Inside `invoke`, the work is to switch the cursor construction to `initial`/`onChanged` with the `record*` methods, keeping the `remember(viewModel, item)` keys. I also replace the `AgentAnswerContent` call with `ChatContentItemContent` using its parameter names: `itemCompleted`, `realIndex`, `isLast`. `ChatContentItemContent` is constructed and then invoked, so the call needs a trailing invocation. The nested `when`/branching around it stays as it is.

One point needs care. `ChatItemRow` computed `itemCompleted` as `!(isLast && (state.isAsking || state.isStreaming))`. The renderer will pass `shouldTypewriteLatestAnswer` into `itemCompleted`. The name suggests the opposite polarity, so I have to check how that value is derived before relying on it. If it is inverted, the last answer would show its action bar while still streaming, or hide it once done. That check needs to happen before this lands, not after.

Nullability also shifts. The renderer's recommend, source and video callbacks become non-null. `ChatItemRow` previously defaulted a nullable `onContentTextStreamingChanged` with `?: {}`, so whoever constructs the renderer must supply non-null lambdas, probably defaulting to no-ops there. The new imports for the ui-state types and `StreamingState` are needed. The `SourceSnapshot` and `AgentChatContentTextView` usages go away from this class. Separately, the history list in `ChatContentView` moves from `HistoryChatItem` to `ChatContentItemView` with `realIndex`, which matches the same typed callbacks.

A test should check several things for the latest answer while asking or streaming. The item must be treated as not completed, and must flip to completed afterwards. Typing progress written through `onChanged` must be read back by `initial` for the same `clientId` after recomposition or scrolling, for both the answer and the think cursor. The think-card callback must forward the full `ThinkCardState` with the correct `realIndex`. Source and video clicks must deliver the typed item, not a snapshot.